The splash logo activity no longer lines up with the shared helpers it uses. The span helper for the terms-and-conditions text, the terms-of-service update check and the Wi-Fi status provider have reworked APIs, so the activity's calls into them are out of date. The splash screen should work against the current helper APIs and behave as before: the terms link is styled and clickable, the home screen launches after the terms-of-service check, and the config download starts only on Wi-Fi.

Right now the activity styles the terms text with SpanTokensHelper.applySpans, passing the token, a colour span, an underline span and a ClickableSpan. In the success handler, case 38 hands results to termsOfServiceUpdateCheck.handleResult and then launches home. Case 40, on launch, does the same but launches home only when isUpdateRequired is false. The failure path calls handleException when the extras carry "terms_of_service_update", then launches home. The config download is gated on mWifiStatusProvider.isWifiAvailable.

These helpers now expose differently named methods, so each call site has to move to its counterpart. I can't just keep the old names with a local wrapper, because the helpers are the source of truth. The span call becomes applySpanBetweenTokens with the same arguments. The terms check splits into handleNabCallSuccess and handleNabException, which matches the two paths here. The gate in case 40 becomes isUpdateInProgress. That one is more than a rename in meaning: home now waits while an update is underway, not merely when one is required. I still need to confirm in the check class that the flag is set by handleNabCallSuccess before I read it. For Wi-Fi, the provider's method is isWifiConnected2. The "2" suffix is unclear, so I should check that it reports a live connection, because the code-5 managed-network dialog depends on that branch.

Other callers of the renamed methods probably need the same updates. Tests should pin four things. The terms text gets the colour, underline and click spans only between the tokens. Case 40 skips launchHomeScreen while an update is in progress and calls it otherwise. The failure path with the terms key still launches home. The download does not start without Wi-Fi.